The main screen of the app can't be built or launched against the standard AndroidX and Firebase libraries. Its startup code calls framework and Firebase members through unclear one- or two-letter names, and the tab click handler expects a piece of screen state on the activity that doesn't exist. When the screen opens, it should work through the libraries' public calls. It should pad the bottom navigation card by the window insets and ask for notification permission on Android 13+ only when it isn't granted yet. It should also subscribe to the "all" messaging topic, start Firebase and Analytics, and show Home with the first tab highlighted. This matters so the screen can run and be tested.

Right now `onCreate` in `MainScreen` works, in intent, but every library call goes through a name I can't match to anything public. It uses `ViewCompat.G`, `ContextCompat.a`, the launcher's `a`, `FirebaseMessaging.getInstance().i.p(h(0))`, `Task.b`, `FirebaseApp.f`, and `u().d()` followed by `e(...)` and `c()` on the result. The comments next to most of the calls say what they are meant to do. So I map each one onto its public counterpart: `setOnApplyWindowInsetsListener`, `checkSelfPermission`, `launch`, `subscribeToTopic("all")`, `addOnCompleteListener`, `initializeApp`, and `supportFragmentManager.beginTransaction()` with `replace(...)` and `commit()`. The topic name comes from the "Subscribe to "all" topic" comment. I don't try to read anything more into `h(0)`.

The fragment transaction currently passes a trailing `2` to `e`. The public `replace(containerId, fragment, tag)` has no such parameter and already expresses the intent. So I drop the argument rather than hunting for an overload. A null tag is still fine there.

The Analytics block hand-rolls a double-checked lock around `AnalyticsKt.a`/`AnalyticsKt.b` and fetches the default app itself. That is exactly what the `Firebase.analytics` extension already does lazily. Keeping a private copy of the library's caching would mean relying on its internals. So I replace the whole block with `checkNotNull(Firebase.analytics)`. That keeps the existing promise in the comment: it throws `IllegalStateException` if no instance comes back. The imports shift to `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`. The unused `h` import goes away.

`TabClickListener` reads a screen state off `MainScreen` on every tap, and nothing on the activity currently provides it. I add a companion object holding an `Int` `screenState`, starting at 0. I mark it `@JvmField` so it's a plain static field, whichever way the listener reaches it. I still need to look at `TabClickListener` to confirm it expects exactly that name and type, and what values it writes.

The helper class `a_2` is handed in three roles here: as the insets listener (`a_2(25)`), as the completion listener that only logs the subscription outcome (`a_2(26)`), and presumably as the permission callback. So `a_2` must keep implementing `OnApplyWindowInsetsListener`, `OnCompleteListener<Void>` and `ActivityResultCallback<Boolean>`. Its other interfaces, the ones tied to libraries this screen doesn't need, can be trimmed there. A failed subscription must still not abort the rest of `onCreate`.

Edge cases: `FirebaseMessaging.getInstance()` runs before `FirebaseApp.initializeApp(this)`, so a default app probably has to exist already, normally from the init provider. A test harness needs to start that provider before launching the activity. On API levels below 33 no permission request should happen at all. When permission is already granted, neither the request nor the rationale toast should appear.

A Robolectric test should launch `MainScreen` and check that Home is added in `frg_container` and a Firebase app exists. It should also check that the first tab icon is selected with a background and the second is not. It should dispatch system-bar insets with a bottom of 48 to `linear_navigation` and expect a bottom padding of 48. Clicking `ll_nav_item_2` and then `ll_nav_item_1` should swap between Notification and Home and move the highlight each time. Finally, it should confirm that POST_NOTIFICATIONS is requested when not granted and that no toast shows in the plain case.